In TMaskRoleDaoImpl, the parameters of the mask-role DAO methods have cryptic names. In deleteByMaskID the mask id is called rID, which reads like a role id. In getAllRoleIdsByMaskID it is called aID. In deleteByRoleMask the mask and role are aID and rID. Anyone reading these methods, or seeing the names in an IDE hint, can easily swap the mask and role arguments. The parameters should carry names that say which identifier is which. The methods must behave exactly as before: same SQL, same binding, same signatures apart from the names.

Each of these three methods takes identifiers and binds them into a T_ROLE_MASK statement. deleteByMaskID receives a String called rID and binds it with setObject against MASK_ID. So the name claims a role id while the value is a mask id. getAllRoleIdsByMaskID binds aID with setString to MASK_ID. deleteByRoleMask takes aID (String) and rID (Long) and binds them to MASK_ID and ROLE_ID. The "a" prefix is unclear. The "r" prefix is actively misleading in the first method. The same kind of cleanup is under way in other classes, such as updateLoginTm's nm/tm and DTreeMeta's constructor arguments, so this one should follow suit.

I'll rename the mask parameter to maskID everywhere and the Long in deleteByRoleMask to roleID, updating each use inside the method bodies. I'm deliberately leaving the rest alone. deleteByMaskID keeps setObject, and its Javadoc even notes that the SQL type is left to the driver. It also keeps setString elsewhere, the DBean handling and the exception flow. Making the binding uniform would be a behaviour change and belongs in its own task. Parameter names are not part of the Java binary signature, so callers keep compiling and linking unchanged. The TMaskRoleDao interface may still declare the old names. That is harmless but worth a look for consistency, along with any Javadoc @param tags that mention aID or rID.

There are no new edge cases, since the statements and parameter order are untouched. A null roleID still throws on longValue(). An unknown mask still yields an empty list. Tests only need to confirm that behaviour is preserved. deleteByRoleMask should remove just the matching pair. deleteByMaskID should clear all rows for the mask. getAllRoleIdsByMaskID should return distinct role ids as Longs, or an empty list for an unknown mask.